Two helpers for leaving the app misbehave. When a user downloads a file, it is always saved in Downloads under the literal name "fileName", whatever the URL. So the saved file has no real name or extension, and one download can clash with the next. Separately, the CC address on the email intent is not picked up by mail apps. Downloads should be saved under a sensible name based on the URL, and CC should appear in the composer.

In downloadFile, the DownloadManager.Request is given a fixed destination, setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "fileName"). The URL never affects the name, so every file lands at the same path without an extension. Apps and the media scanner then cannot tell what type it is. I don't want to hand-parse the last path segment, because that misses query strings and URLs with no usable segment. I'll use URLUtil.guessFileName(url, null, null) instead. It derives a name from the URL and falls back to a default when it can't. I pass null for content disposition and MIME type because I don't have those before the request starts. That means a URL with no extension may still produce a generic extension.

In the email helper, Intent.EXTRA_CC is set to the single string from details.getCc(). Receivers expect a String array for this extra, the same as EXTRA_EMAIL already gets, so a plain string is probably dropped. I'll wrap it in a one-element array and keep null as null, so there is no CC entry containing "null". A test should check that the CC extra is a String array, or absent when getCc() is null, and that the download's file name follows the URL.